Screens call HnLoadingLayout.setStatus with bare integers such as 4 and 1, and comments like "4: loading state" are the only clue to what they mean. This is hard to read and easy to get wrong. Each call site should name the state it sets, with behaviour unchanged.

In the room game list dialog, the main loading view is set with setStatus(4) and the empty view's HnLoadingLayout with setStatus(1). Comments next to each call explain the numbers. The same pattern repeats in many activities and fragments, in both Java and Kotlin. If someone misreads or mistypes a number, the compiler accepts it and the screen quietly shows the wrong state. HnLoadingLayout already exposes named states, Loading and Empty, so I'll pass those at every site and leave the plain integer parameter as it is.

The values have to match exactly. Loading must equal 4 and Empty must equal 1, or the screens change behaviour, so I'll check the constants in the library before replacing anything. I also need to find every literal call across the project, including the Kotlin `apply` blocks. The old number comments become redundant but are left in place at each site. I won't write a new test. The only assertion worth making is that these constants keep their values, and a UI smoke check of the loading and empty screens is enough.